The members injector for WithdrawalPackageHandler imports and carries two Dagger annotations with unclear names, `e_2` and `r_2`, where the standard `DaggerGenerated` and `QualifierMetadata` markers are expected. This makes the injector hard to read and inconsistent with conventional Dagger output. It should use the standard, readable annotation names.

WithdrawalPackageHandlerMembersInjector implements MembersInjector<WithdrawalPackageHandler> and holds a Provider2<FeatureManager>. Its class-level annotations come from dagger.internal but have the unclear names e_2 and r_2. It also imports InjectedFieldSignature from the same package under its normal name. Readers can't tell what e_2 and r_2 mean. Anything that looks for the usual Dagger markers probably won't recognize them either.

From their position and the usual shape of a members injector, these two annotations stand for the generated-code marker and the qualifier metadata marker. I'll import dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata and annotate the class with them, without touching the fields, constructor or injection logic. Other files in the project probably carry the same short names, so those need a look and the same treatment. If nothing still references e_2 or r_2, those types can go. A compile of the module, plus any injection test that builds WithdrawalPackageHandler and checks that featureManager gets set, should confirm nothing changed in behaviour.